The Gen8 login theme no longer builds against the current auth theme library. Its constructors and the Gen8AuthentUiLoginTheme wrapper still pass parameter names the library has dropped or renamed, such as space, margin, specificButtonHeight, dimens and shapes, and it still hands over a font family, title and border settings that the login display no longer takes. The theme needs to match the current API again while keeping the Gen8 colors, the logo, and the 14/20/48 dp sizes.

Right now the file builds the light and dark ColorState with background and highlightedBackground, the Gen8 brandOnPrimary and surfaceVariant colors plus 0.4-alpha copies. It builds an AuthentUiLoginDisplay with fontFamily from AppFonts, the logo drawable, null borders and a title resource. It builds AuthentUiLoginDimensions with space, margin and specificButtonHeight, then passes everything to AuthentUiLoginTheme as dimens and shapes. The library around it has moved on. The login header reads LocalAuthentUiDisplay.current.headerLogoRes, and the first-connection screen pads its button with connectButtonHorizontalMargin and connectButtonVerticalMargin from LocalAuthentUiDimensions. This file has to produce those fields.

The display reduces to headerLogoRes = Drawables.logo, so the AppFonts import goes away. The title resource also stops being passed, and I should check whether the ResourceIds import is still used. For dimensions I keep the three values in order: 14 becomes verticalPadding, 20 becomes connectButtonVerticalMargin, 48 becomes connectButtonHorizontalMargin. That means 48 is now a horizontal margin, not a button height. It differs from what the KDoc says, and I need to confirm that mapping is really what we want. ColorState I pass positionally, so the argument order has to match the current constructor. The theme call uses dimensions and display. A check should confirm that the logo and both button margins show up through the composition locals, and that the dark-mode branch still picks darkScheme.